The login tests cover a wrong password, where the server's rejection message reaches the user, but nothing covers a wrong SMS code on the phone-login path. We want a test that a wrong code shows the server's own message and does not move on to the next screen.

Today the test class checks that a wrong password surfaces "用户名或密码错误" as a toast. The phone-code login has no such check. That flow enters a number in edt_phone, taps btn_login, and opens a code-check screen whose boxes sit in verifyCodeInputLayout. A regression there could swallow the server's error or navigate on anyway, and no test would catch it. I write the test the same way as the password one. Open the check screen and let it idle so the code request reaches the fake server. Then fill each box with one digit of a code that is certainly wrong. I build that code from the stored login code for 13800000002: if the code starts with "1" I use "2222", otherwise "1111". So it never matches, whatever the server issued.

The test asserts the toast reads "验证码错误" and that App.next() is null, meaning no activity was launched. I still need to check that the screen submits on its own once every box is filled, because the test never taps a button. I also need to check that the fake server really answers a mismatch with that exact text.